Button taps in Robolectric tests are unreliable. The double-click guard remembers the last tap across tests, so a test's first tap on a button can be ignored as a "fast double click" left over from an earlier test. Each test should start with fresh tap state, so that its first tap always counts.

AppTestBase already does per-test setup in @Before methods, such as registering the MediaStore content provider. DoubleClickUtil.isFastDoubleClick(view, interval) keeps its last-tap record probably in static fields, so the record outlives a single test inside the same JVM. When one test taps a button and the next test taps the same or another button soon after, the guard can treat the second tap as a double click and drop it. The result then depends on test order.

I'd rather not add a reset method to DoubleClickUtil just for tests. Instead I add a @Before method that calls isFastDoubleClick with a new View built from RuntimeEnvironment.getApplication() and an interval of 0. A view without an id presumably doesn't match any real button's id, and with a zero interval the call should record this dummy tap without blocking anything. That is an inference, and it still needs checking against how DoubleClickUtil compares ids and time. A test should tap a button at the very start and assert that the click handler ran, no matter what ran before it.